In the trim-scraping logic, the held tool is stored in a variable called HeldKnife, but the item is a scraper, as the surrounding comments say. The misleading name makes the damage-and-break code harder to follow. It should be renamed to match the tool, with behaviour unchanged.

Right now, after a scrape, the code takes the instigator's main-hand item through m_21205_() and stores it in HeldKnife. It reads the current damage into DamagedAmount. If that is not 127, it adds one point of damage, but only when m_7500_() is false for the instigator, which is probably the creative-mode check. At 127 it shrinks the stack by one and plays a break sound. The comments call this tool the scraper, so "knife" is a leftover name that points readers at the wrong item.

I'm renaming the local to HeldScraper at its declaration and at each use: the damage read, the damage set, and the shrink. It is a local variable, so nothing outside this block depends on the name. The 127 threshold, the creative-mode exemption and the sound stay exactly as they are. Because this is a pure rename, the only thing to confirm is that the file compiles and scraping still damages the tool and then breaks it as before.